The login proxy still reaches into the legacy ImSdk entry point. It uses it to check whether the SDK is initialized and to get the application context when it fills in a missing client version or device ID. The rest of the IM module is moving to the SdkManager entry point. LoginProxyImpl should use that same source, so that login sees the same initialization state and context as everything else.

Today LoginProxyImpl imports com.ralsavex.im.sdk.ImSdk and uses it in three places. isSdkInitialized() returns ImSdk.isInitialized(). The login path calls ImSdk.getAppContext() when params lack a client version or device ID, and passes the result to AppUtils.getVersionName and AppUtils.getDeviceId. Other classes in the module are switching to im.sdk.SdkManager: SocketLogger, NetworkUtil and ImDbManager now call SdkManager.getContext(). If this class keeps ImSdk, login could read a different initialization flag or context from the one the database and network code use. I replace the import. isSdkInitialized() reads SdkManager.initialized, which is a field and not a method. The two context lookups call SdkManager.getContext(). This is a straight substitution with no behaviour change, which is better than keeping a bridge to ImSdk.

One edge case needs a look. If SdkManager.getContext() can return null before initialization, the AppUtils calls behave as they do now for a null context. I should check how those helpers handle null. Any remaining ImSdk references elsewhere probably need the same treatment. A test should pin down that isSdkInitialized() follows SdkManager.initialized. It should also check that empty client version and device ID fields are filled from SdkManager's context.